The helpers in the chicken race scene test are wider than needed, and one of them no longer earns its place. The test utilities should be trimmed down to what the tests actually use, and kept package-private, so the test class carries less dead surface.

The test class has a public static send helper that fires a pending result code at MainActivity after stubbing Robolectric's media info, and a public static drawFrames helper. drawFrames pulls the renderer out of a view through rendererOf, creates a StubGL, calls onSurfaceChanged at 1136 by 640, and then calls onDrawFrame the given number of times. I want to drop drawFrames entirely and narrow send to package-private. That probably means nothing calls drawFrames anymore, and nothing outside the package needs send. I still need to search the test sources for callers of both to confirm this before removing anything.

rendererOf is already package-private and stays. Whether it still has callers once drawFrames is gone needs checking too. After the removal, the imports for GL10 and StubGL may be unused and should be cleaned up, while GLSurfaceView stays in use by rendererOf. Nothing in the behaviour under test changes, so the existing tests simply have to compile and pass.